Factories that hand a dependency over lazily build their ScopedLazyProvider through StringBuilderHelpers helpers such as createScopedLazyProvider, createLazyProvider and createProvider. Each call takes the same scope twice. That indirection hides what is being built and sits in an unrelated helper class. Each factory should build the provider directly from its scope, so the code is clearer and consistent, without changing when or how dependencies are resolved.

In this factory, requestManagerLazy and videoLoaderLazy come from StringBuilderHelpers.createScopedLazyProvider. The call gets componentScope twice, plus the class, a null qualifier and false. Elsewhere the same pattern shows up under createLazyProvider and createProvider, always with one scope passed in both positions. Since the two scope arguments are always identical, I can construct the provider directly as new ScopedLazyProvider<>((Scope3) componentScope, AdapterRequestManager.class, null, false), and do the same for RewardedVideoLoader. I have not read the helper bodies in this pass. Before relying on this, I still need to confirm that they only forward to that constructor and do no extra work.

The cast to Scope3 is needed because componentScope is typed as ComponentScope. Some files will also need a Scope3 import. The lazy contract must hold: AdapterRequestManager and RewardedVideoLoader must not be resolved while the factory runs, only when get() is called. The eager lookups and the constructor argument order stay as they are. A test should check that creating the component does not resolve either lazy dependency, and that calling get() returns the instance from the same scope.